SeekableByteArrayStream's tracked position drifts once the end of the data is reached. Reading past the end moves it, or in the bulk case decrements it. After that, position-based operations such as seeking or reporting the current offset give wrong results. The position should only advance by bytes actually consumed.

Right now the single-byte read() increments this.position before calling this.source.read(), so at end of stream position still goes up by one even though -1 comes back. The bulk read(byte[], int, int) adds whatever source.read returned. For an InputStream at end of data that is -1, so the position actually moves backwards. Either way the tracked position stops matching the real offset in the byte array.

I'll read first and only bump the position when a byte was really returned (value != -1). In the bulk path I'll add only when read > 0. That also covers a zero-length request returning 0, and it skips -1. The alternative is clamping position to the array length afterwards, but that hides the cause and leaves the backward move unexplained, so guarding at the source reads is cleaner. Tests should read to the end and past it with both methods and check the position equals the data length. They should also check that repeated end-of-stream reads leave it unchanged.